In a team chat, tapping a member's avatar opens a member card that asks the server for the member's profile. If the card is dismissed before the answer arrives, the answer is still handed to the card's callback, even though the card is gone and nothing should be updated. Requests tied to a screen must stop reaching it once that screen has ended. I also want the gifts button in a one-to-one chat covered: tapping it should bring the gift panel fully into view.

The request code decides whether to deliver an answer in `canCallBack`. Unless `allowCallback` is set, it checks only that the owner's current lifecycle state is not DESTROYED. That check fails for a dismissed DialogFragment. A removed fragment's lifecycle starts anew, so by the time the profile answer arrives, the card's state no longer reads DESTROYED and the answer goes through. Reading the state when the answer arrives cannot tell a fresh lifecycle from an ended one. So the request has to watch the owner itself. I'll register a `LifecycleEventObserver` on the UI thread when the request starts, set a volatile `ownerGone` flag on ON_DESTROY, make `canCallBack` require the flag to be clear as well as the state check, and remove the observer in `end()` so a finished request doesn't leave it registered on the owner.

In the existing team-card test, `card.dismiss()` is followed by idling the main looper. Idling probably runs more than the dismissal, possibly including the delayed answer, which would blur what the later loop is testing. I'll call `executePendingTransactions()` on the message fragment's child manager instead, so only the removal completes. The lookup variable also needs to become effectively final, since `msg` is probably used inside a lambda further down. The test should show that the card receives nothing during the waiting window after dismissal.

For gifts, I'll add a test that opens Bob's chat and waits for the panel container to have a child. It checks that the last child is not shown, taps `chat_frag_ext_gifts_iv`, and waits until the panel is shown with translationY back at zero, meaning the slide-in has finished.